Call sites on the map API use cryptic single-letter methods such as `g(...)` to add a marker and `h(...)` to remove a gesture listener. That makes the marker overlay code hard to read and review. Callers should use the descriptive DidiMap method names that the rest of the codebase is moving to.

Right now this overlay's teardown clears the camera change listener and then calls `map.h(cameraListener)` to detach the gesture listener. The start and end markers are created through `didiMap.g(options)`. Nothing about those names says what they do, so a reader has to know the map API by heart to see that one adds a marker and the other removes a listener. The same pattern turns up across other callers, such as camera displays, fence markers and bubble layout. I'm switching all of them to the readable names together: `addMarker`, `removeMapGestureListener`, `getProjection`, `getSafeArea` and `getMapAsync`.

I'm not adding local wrappers. Those would only hide the problem in each file, whereas calling the named DidiMap methods fixes it once. Behaviour stays the same as long as the named methods are equivalent to the old ones, which I still need to check on DidiMap. The existing null checks and the try/catch around teardown stay as they are. A build plus a quick check that start and end markers still appear, and that the listener detaches on teardown, should be enough.